In the contacts screen, two things go wrong. Pull-to-refresh is usable even when the device contact source is selected, where a refresh means nothing. And when a load other than the Exchange contacts list runs, it overwrites the remembered search arguments, so a later Exchange reload can lose or mangle the active search. Refresh should only work for Exchange, and Exchange reloads should keep their own search.

Right now onCreateLoader assigns searchArgs from whatever bundle it receives, whatever the loader id. updateExchangeTab later reuses searchArgs to repeat the active search. So if the fragment starts any other loader, that loader's bundle replaces the Exchange search template and the next Exchange reload runs with the wrong arguments. The field comment already says updateExchangeTab reuses it. I guard the assignment so it only happens when i equals LoaderId.CONTACTS_LIST.ordinal(), and I reword the comment to say that. I keep mIsDataLoaded = false unconditional because that is not part of this fix.

On refresh, the view setup sets contactSwitcher from mDataType, but mRefreshLayout stays enabled for the device source too. I enable it only when mDataType is exchange, right next to the switcher state. The listener fires only on a change, so I probably also need to check that setDataType toggles mRefreshLayout when the user switches. Tests should cover two things. Refresh must be disabled on the device source and enabled on exchange. An Exchange search must survive a second loader starting with a different bundle.